Tests that send an SMS, such as the emergency and health-counselling screens, only get a working SMS path when each test class lists a special SmsManager shadow in its @Config. Robolectric has no SMS service, so without that opt-in, dividing a text into SMS by the platform's rules has no subscription to ask for. Every new SMS test has to remember the extra shadow, and the shadow replaces the platform's own subscription lookup. The test device prepared by the shared support setup should instead come with an SMS service, so any test using that device can send SMS without extra configuration.

Today the shared test support has an @Implements(SmsManager.class) shadow, ShadowSmsManagerWithService, whose getSubscriptionId returns SubscriptionManager.getDefaultSmsSubscriptionId(). InsuredEmergencyErvAtTest and InsuredHealthCounselingTest both list it next to ShadowGeocoderAtOneAddress in @Config. The reason is that Robolectric registers no "isms" binder, so SmsManager cannot reach an SMS service to resolve the subscription, and splitting a text into parts fails. The shadow skips that lookup by overriding a method of SmsManager itself. That means the code under test never runs the real path, and every test class has to opt in.

I would rather give the emulated device what a real phone has: an SMS service. ShadowServiceManager.addBinderService lets me register an ISms under "isms". I build the ISms from a java.lang.reflect.Proxy, because implementing the whole AIDL interface by hand would tie the tests to its exact set of methods. The handler returns a plain Binder for asBinder and 1 for getPreferredSmsSubscription. For anything else it returns false for boolean, 0 for int, 0L for long, and null otherwise. SmsManager then asks that service for the subscription through its normal code and divides the message by the platform's rules. I would still check that 1 is a subscription id the telephony shadows accept, and whether any other ISms call on the send path needs a non-default answer. An unexpected null or 0 there could fail quietly, not loudly.

The registration belongs in the setup that already marks the SIM ready and the device SMS-capable, called as a private provideSmsService() right after setIsSmsCapable(true). That way every test using the prepared device gets it. With that in place the shadow class can go, along with its SmsManager and SubscriptionManager imports. The two test classes drop it from @Config and keep only ShadowGeocoderAtOneAddress. Any other test that still names ShadowSmsManagerWithService needs a look, since it will no longer compile. ISms comes from com.android.internal.telephony, so it has to be reachable on the Robolectric android-all classpath. It probably is, but I need to confirm.

The existing emergency and counselling tests should keep passing unchanged. What they should pin down is that the SMS sent carries the position and address, divided by the platform, with no SmsManager shadow configured. If a message is long enough to span several parts, asserting on the split would show that the real divide path runs.